When the conversation list is reloaded several times in quick succession, an older load that finishes late can replace the list with stale data. The list should always reflect the most recently requested load, so users see current conversations, not an outdated set.

Right now loadConversations builds a fresh subscription from dataSource().getAllConversations each time it runs. It adds that subscription to disposables, and when a result arrives the subscriber assigns conversations.value and clears loading. Nothing cancels an earlier subscription that is still running. If two loads overlap and the older one completes second, it overwrites the newer list with older contents. The composite disposables only gets cleared wholesale, probably when the view model is torn down, so it can't help here.

I'll keep a reference to the current load in the view model and dispose it at the start of each call, before starting the new one. That way only the latest subscription can post to conversations. Debouncing or switchMap over a trigger subject would also work, but that would restructure every caller. Disposing the previous handle is a small local change. I'll still add each new disposable to disposables so teardown keeps working. Disposing one that has already finished does no harm.

One edge case is a dispose that lands after loading was set to true. That is fine, because the newer load clears the flag when it completes. A test should fire two loads where the first one resolves after the second, and check that conversations holds the second result.